Non-square mode icons in the connected-lines flow layout get the wrong width, often zero or wildly off. The width comes from integer division that ignores the aspect ratio. Wide icons should be scaled to the fixed icon height and keep their proportions so they show correctly.

In addModeIconLayout, square drawables get modeIconSize for both dimensions. That part is fine. For other drawables the width is intrinsicHeight / modeIconSize * intrinsicWidth, evaluated in integer arithmetic. This is wrong twice over. The ratio is upside down: it divides the height by the target size instead of scaling the target size by width over height. And the integer division truncates to 0 whenever modeIconSize exceeds the intrinsic height, which collapses the view to zero width. The doc comment above the method even admits this.

The width I want is modeIconSize * intrinsicWidth / intrinsicHeight. I'll compute it in float, then cast to int, so a narrow ratio isn't truncated before the multiply. I'll also rewrite the comment to describe the aspect-ratio behaviour. The cast still floors, so the width can come out one pixel short, which is acceptable. An intrinsic height of 0 or -1 (no intrinsic size) would give a nonsense width, and that probably deserves a check. A test should confirm that a 2:1 drawable yields twice modeIconSize, and that a drawable smaller than modeIconSize no longer yields 0.